The game detail page's fragment adapters each need to read and write their trailing fields as plain values. Today that logic exists only inside the billboard treatment adapters' file. The other adapters in the module should reuse that field reading and writing rather than duplicating it.

In this file, readFields loops while the reader has more names and reads each value with NullableAnyAdapter into a LinkedHashMap, so field order is kept. writeFields writes each entry back as a name followed by a NullableAnyAdapter value. Both are private. The new detail-page fragment adapters, such as CpuFrequencyMetricsCollectorAdapter.Root and SystemMetricsLoggerAdapter, call readFields and writeFields from another file in the same fragment package, so private visibility blocks them. The smallest fix is to make both functions internal. They then stay inside the module and the behaviour is unchanged. Copying the helpers would split one piece of logic into two copies that could drift apart.

The comment above the helpers says they read fields that follow __typename after a rewind. That is accurate for the treatment adapters, but the new callers use them as general field maps, so the comment probably needs a look. Callers cast the map values themselves, for example converting gameId from Number to Int. A test should round-trip one of the new adapters and check that nulls and field order survive.